The top screen's back handling, and other screen helpers that take a navigator, are built on the app's own navigation controller and back stack entry types, not the AndroidX Navigation controller the screens actually run on. Callers holding a real navigation controller have to adapt it before they can build these helpers. They should accept the AndroidX controller directly. Going back must behave as it does today: leave a "pop_back_result" note on the previous screen's saved state, then pop, or finish when nothing is behind.

Today TopScreenNavigator keeps a NavigationController and, in goBack, asks it for previousEntry() twice. It reads the BackStackEntry's savedStateHandle through a lazy getValue() and writes the value "pop_back_result" under the string form of backStack.lastOrNull() as the key, since set takes the key first. That gives "null" when the stack is empty. According to the comments, it then pops even if no handle was found, and the activity finishes when there is no previous entry. None of this needs the in-house types, because AndroidX NavController offers the same things directly. getPreviousBackStackEntry() replaces previousEntry(). NavBackStackEntry.getSavedStateHandle() replaces the lazy read. getCurrentBackStackEntry() is the top of the stack, the same entry lastOrNull() gave, and it is still null on an empty stack, so String.valueOf keeps producing "null".

I swap the field and constructor parameter types to NavController and keep the rest of goBack's structure. That includes the double read of the previous entry and the null checks. getSavedStateHandle() should not return null in AndroidX, so the check is redundant but harmless, and keeping it avoids changing behaviour. The constructor still checks only context and activity, so a null navigator still fails later in goBack, as the comment warns. I am not widening that.

FragmentConditionSource takes the same controller type in its unused second parameter, so it moves to NavController in step. Every place that builds either class probably also needs to pass the AndroidX controller now, and I need to check those call sites. A test should cover goBack with a previous entry: "pop_back_result" is written to its saved state under the current entry's string form as the key, and the stack pops. It should also cover goBack with no previous entry, where the activity finishes.